When the server kicks a user because the same account has logged in somewhere else, the client does log out and return to the login screen. But it passes a bare code instead of the reason the login screen knows, so the user never sees the "logged in elsewhere" notice and has no idea why they were signed out. A second problem: server notices that a public account was deleted or added do nothing. Locally the account list goes stale. A kicked user should see the proper notice, and public-account changes should show up in the local database.

Today processKick in MOAConnection broadcasts ACTION_DISCONNECT_MSG with type "1". The messaging test only checks that the connection drops and that the LoginActivity intent carries "1" under "com.talletia.moa.Exit_Ixin_Client". That value probably isn't one LoginActivity maps to the mutex-login string, so no dialog appears. I'll send "com.talletia.moa.mutex_login" instead. The login path probably already branches on that key to show moa_notice_exit_bc_mutex_login, so I'd rather reuse it than invent a new code and a new mapping. I need to check that the code between the broadcast and the LoginActivity intent passes the type through unchanged.

Public-account notices arrive as messages carrying an "x" extension in the IMAS namespace. Smack won't parse that extension unless a provider is registered. So I'll register a DefaultPacketExtension provider next to the ping IQ provider, and add a processNotify step after processKick in the message handling. Deleting goes through DatabaseUtils. Its delete compares the PUSER_URI column against the raw uri, but stored values appear to be AES-encrypted, so the delete would match zero rows and report false. It has to encrypt the uri first with AESEncrypt.enCrypt. For an add, the account's name and logo have to be fetched and stored. The logo URL should come from the server address rather than be hard-coded.

Edge cases: a delete for an account that doesn't exist should just leave the delete returning false and cause no crash. An add for an account that already exists shouldn't probably create a duplicate, which I should check. Notices also pass through the same listener as normal messages, so processPUM still sees them after processNotify, and I need to make sure that doesn't misfire.

For tests, I'll change assertLoggedOutWith to return the login intent. Then the kick test can build LoginActivity from that intent and check that the latest dialog's tv_txt text equals the mutex-login string. A second test should go online, confirm queryPuserName(PUB) is "Xinlebao", and send a stub-server "delete" notice, then wait until the name is empty. After that it sends "add", waits for the name to return, and checks the first PublicUser's name and its logo URL under /IM/pub/xinlebao.png.